The round-rect image view crashes when it is handed a drawable that has no intrinsic size, such as a plain color drawable. Creating the bitmap fails on the -1 width or height. The conversion should still produce a usable bitmap so these images display and do not throw.

Right now getBitmapFromDrawable passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. The comment above it already says createBitmap throws when a dimension is 0 or less, and drawables without an intrinsic size report -1. So any such drawable, probably a color or shape drawable, makes the method throw. The method picks the config from getOpacity(), ARGB_8888 unless the drawable is opaque, in which case it uses RGB_565, and I'm leaving that alone.

I'll compute the width and height first. Where the intrinsic value is positive I use it. Otherwise I fall back to the drawable's bounds, clamped to at least 1 px so createBitmap never sees zero, since unset bounds are 0. I'm not bailing out with null, because callers probably expect a bitmap. The bounds are the natural fallback because they're the size the drawable is actually drawn at. Each dimension gets its own check, since a drawable can have an intrinsic width but no intrinsic height.

I'll update the comment to match. Tests should cover a ColorDrawable with empty bounds, which should give a 1×1 bitmap. A drawable with bounds set but no intrinsic size should take the bounds size. A normal drawable should keep its intrinsic size.